The home screen's "today's special" module still depends on the older shop data model: a generic display-content helper, a generic product class, the old link event, a sale-section response and the old shop API interface. The rest of the home code, including the title binder, now uses the display-corner types and the home-level today-special response. Because of this the module is out of step with its neighbours and blocks removing the old types. It should use the same data, service and event types as the other home modules. Its visible behaviour must stay exactly as it is now.

Right now the view holder decides whether to rebuild by checking a `bound` flag and comparing the current login code (200 logged in, 100 not) with the last one. It reads the corner through `DisplayContentHelper` and binds the title through `bindTitleItem`. It then calls `getTodayInfo()` on a `ShopApi` proxy that it creates once and reuses. The response arrives as a `SaleSection`, and the products in its first content entry are `Product` objects. The "more" button posts a `LinkParams` carrying the base URL plus `moreUrlPath`.

The problem is type drift. The corner lookup `homeInfo.getDispConrInfoRsltListItem(cornerNo)` already hands back a display-corner item. The sibling title binder now imports `DispConrInfoRsltListItem` and `TitImgInfo` from `common.data.display_corner`, and `TodaySpecial` from `home.data`, which has moved out of `sub_data`. This holder is the odd one out. I'll switch it to `DispConrInfoRsltListItem`, `DispConrContPrdInfoItem`, `TodaySpecial`, `LDFService` and `QueryParam`. The adapter signature follows, so `setupViewPager` takes a list of `DispConrContPrdInfoItem`. I'll also use `isLoaded` in place of `bound`. That is probably the flag the base `ModuleViewHolder` and the other modules use, and I need to confirm it is declared and reachable there. The comment on `onRefreshNeeded` has to name the new flag too.

For the title there are two sources: the corner info at bind time, and the one-day-sale corner in the response. I could keep one overloaded `bindTitleItem` that takes both shapes. I'd rather call two clearly typed binders, `bindDispConrInfo` and `bindOneDaySaleInfo`, so each call site says which data it renders. These probably live in the base class or a shared helper, and I still need to check that both exist with matching parameter types. The class-level comment and the one on `requestTodaySpecial` mention `ShopApi`, so they should say `LDFService` now. I also have to confirm that `LDFService.getTodayInfo()` returns `Call<TodaySpecial>`. Otherwise the callback generics will not compile.

Behaviour must not move, so the edge cases stay as they are. A missing corner, or a corner whose `dispConrContInfoLst` is null, hides the module and makes no request. A null body, a null `getOneDaySaleConrInfo()` or a null content list in the response also hides it. The response title replaces the corner title only when `getTitImgInfo()` is non-null. Only the first content entry supplies products, and a null product list skips the pager. The failure path still re-enqueues rather than looping; its comment says three retries, four attempts in total, then the module hides. None of those conditions change. Only the types they read from change, and the field and getter names on `TodaySpecial` must match the ones `SaleSection` exposed.

Other code has to follow along. `TodaySpecialAdapter` must accept `List<DispConrContPrdInfoItem>`, and I need to check that. Whatever subscribes to the old `LinkParams` event for the "more" link must listen for `QueryParam`, or the button silently stops navigating. The move of `TodaySpecial` into `home.data` is already reflected in the sibling file's import, and the old `sub_data` copy should be removed or unused afterwards.

A test should pin down the bind gating. A second bind with the same login state does nothing. A change of login state triggers a rebuild. After `onRefreshNeeded` a bind with unchanged login still rebuilds. It should check that a null corner, or a null corner content list, hides the module without calling the service. It should check that a response without a title image keeps the corner title, and that one with a title image replaces it. Finally, clicking "more" should post a `QueryParam` whose URL is the base URL with slash followed by `moreUrlPath`.